The crash-position index in Main is called historySlot, but it only ever indexes UiConfig.crashMarkers. The name suggests some general history buffer and misleads anyone reading the crash handling. Give it a name that says it is the next crash-marker slot, with no change in behaviour.

Right now, when the bird crashes, Main writes the crash's world x position (UiConfig.scrollX plus UiConfig.birdRect[0], cast to int) into UiConfig.crashMarkers at historySlot. It then advances historySlot modulo the array length, so the array works as a ring that overwrites the oldest marker. The field is private and static, and it is used nowhere except these two lines. So renaming it to markerSlot touches only this file and changes no behaviour. The wrap, the starting value of zero and the overwrite order all stay the same.

I'm renaming the field rather than adding a comment, because the name is what sits next to crashMarkers at every use. The comment cleanup going into the renderer's drawScene follows the same idea of using names that match the things they describe. A test, if any, should check that successive crashes fill crashMarkers in order and wrap back to index zero once the array is full.